Nothing checks that a started launcher's smartspace actually shows the weather a configured server returns, in the unit the network country implies, or stays empty and warns on a server error. Cover that path end to end, and drop the unit checks it makes redundant.

Today the weather path is pinned only piece by piece. The location callback test feeds a task carrying a last location at 52.5/13.4 and checks that one request was asked with those coordinates. The prefs test flips the network country to "us" to get Fahrenheit. The new end-to-end test starts the launcher with a last known network location at 52.5/13.4 and a "us" network country, then expects "68°F light rain" and the query "lat=52.5&lon=13.4&appid=k%26y". That covers both of those cases through the real wiring, so I trim them from the unit tests rather than keep two copies.

In the callback test, the remaining case has no last location and must request a fresh one. Once the leading last-location call is gone, every count shifts down by one. Nothing is asked before the simulated location; after it, two requests are asked, and index 1 holds latitude 48.1. The prefs test keeps the "de" to Celsius default and the unknown-unit fallback.